The members injector for ResultGoodsController still declares its two subject-typed providers and static setters with opaque types, `o.a.q0.b` and `o.a.q0.c_2`. The controller's fields and the component code around it now use standard RxJava types, so these declarations don't line up with what they inject. The injector should declare the search action stream as an RxJava BehaviorSubject and the toolbar event stream as a PublishSubject. Then the injector, the controller fields and the setters that ResultGoodsComponent calls all agree on readable, real library types, and the code is easier to follow and to type-check.

At present the injector holds six providers. Two of them are typed with unclear names: `searchActionObservableProvider` is a `Provider<o.a.q0.b<Pair<SearchPageType, Object>>>` and `searchToolbarEventObservableProvider` is a `Provider<o.a.q0.c_2<SearchInputAction>>`. The constructor parameters and the static setters `setSearchActionObservable` and `setSearchToolbarEventObservable` use the same types. The controller is moving its `searchActionObservable` field to `BehaviorSubject` and its `searchToolbarEventObservable` field to `PublishSubject`. Once it does, the setters' assignments only type-check if their parameters match.

I'll import `io.reactivex.subjects.BehaviorSubject` and `PublishSubject` and retype the two provider fields, the matching constructor parameters and the two setter parameters. The other file already imports `io.reactivex.Observable`, `Observer`, `kotlin.Pair` and `Unit`, so nothing else changes. I'm using the concrete subject classes rather than widening to `Subject` or `Observable` for two reasons. The controller subscribes directly into `searchActionObservable` as an observer. It also passes `searchToolbarEventObservable` to `clearInputEvents` and `recommendEvents`, which probably expect these concrete types. Widening here would only push a mismatch onto the controller.

ResultGoodsComponent also calls these setters with values from its dependency, so whatever that dependency returns for these two streams still needs a look. It has to produce `BehaviorSubject` and `PublishSubject`; the recommend component's `stateSubject()` already returns `BehaviorSubject`. The component and any factory that builds these providers probably need the same retyping. The doc comment warns that a missing field ends in an UninitializedPropertyAccessException from the controller, and that behaviour doesn't change. A useful test injects a controller through this injector and through the component, then checks that both fields are set with the same subject instances the dependency supplied.